The reward flow is wired to a custom ad wrapper rather than to the Google Mobile Ads rewarded video API. Its listener implements a home-grown event interface, and after an ad closes it reloads through a banner-loading path. It should take the real rewarded video ad and its listener and reward types. On close it should reload a rewarded ad, so users get the extra plays they earned.

Right now ConsentAdListener implements AdEventListener and holds an AdController as consentForm. When an ad finishes, it reads the activity's consent status, falls back to ConsentStatus.UNKNOWN if that is null, and calls AdHelper.loadBannerAd. onRewarded takes an AdReward. The problem is that the ad object is not the SDK's RewardedVideoAd, so the callbacks and the reload path do not match what the Google SDK actually delivers. Calling the reload a "banner" load is also misleading, because what gets reloaded is the rewarded ad. I'll have the class implement RewardedVideoAdListener, store a RewardedVideoAd, take RewardItem in onRewarded, and accept RewardedVideoAd in the constructor. The listener gets registered through setRewardedVideoAdListener elsewhere, so its types must match the SDK interface exactly.

This can't be done in isolation. AdHelper's load method is renamed to loadRewardedAd and now takes a RewardedVideoAd. ConsentDialogClickListener, ConsentCallback.updateConsent, showRewardDialog, and the activity's adController all move to the same type. The remaining listener overrides still need a look to confirm they match RewardedVideoAdListener's method set. The null-consent fallback to UNKNOWN stays. A test should check two things: onRewarded with a RewardItem calls addIncrement, and closing with a null consent status reloads via loadRewardedAd using UNKNOWN.